AdvertisingIdTask names the Play Services exceptions it tolerates with unclear types, `wa.g_2` and `wa.h_2`. Readers cannot tell which failures are handled. It should name the real exception types, so the catch clearly handles "Play Services missing" and "Play Services needs repair".

In doInBackground, AdvertisingIdTask calls AdvertisingIdClient.getAdvertisingIdInfo(mContext), which blocks. It catches IOException along with two types, g_2 and h_2, imported from a package called `wa`. What those names mean is unclear. In the catch, the task leaves idInfo unset so that the placeholder text is used later. The types AdvertisingIdClient is documented to throw are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common. I am replacing the two imports and the multi-catch with those types. The catch body and the comment about uncaught types ending the task stay as they are.

The nearby adapter is also moving away from unclear packages to real Play Services and AndroidX types, so the `wa` package is probably going away. That means nothing here should depend on it. A multi-catch only compiles if no caught type is a subtype of another, so I need to check that neither Play Services exception extends IOException. A test can stub getAdvertisingIdInfo to throw each of the three exceptions. In each case the task should fall back to the placeholder and not fail.